In the service card list, tapping the card image of a used or expired card (status 2 or 3) can still open an old card. This happens when the row is recycled from an active card. Only active cards (status 1) should respond to a tap, so users can't reach cards they shouldn't.

In MyServiceCardAdapter's convert, the status switch sets a click listener on my_card_iv only for status 1. The branches for statuses 2 and 3 show the zhezhao overlay and the card_status badge (ic_yzf or ic_yyw) but never touch the listener. RecyclerView reuses view holders, so a holder that last bound a status-1 card keeps that listener. When it rebinds as a used or expired card, a tap still fires the old listener and opens whatever card it captured. The existing comment already names this problem.

The direct fix is to call setOnClickListener(null) on my_card_iv in the status 2 and status 3 branches. I'll also update the comment to say so. Other statuses, if any exist, would still keep a stale listener, so I probably need to check whether more status values can reach this switch. A test should bind a holder as status 1, rebind it as status 2 or 3, and confirm that tapping the image does nothing.